When a download overwrites an existing file in the Downloads collection with shorter content, bytes from the old file remain at the end, which corrupts the result. The file should contain only the new content. The method that opens these output streams also leaves its MediaStore query cursor open, and that cursor should be released.

The class looks up an existing Downloads entry with a cursor. If one exists, it updates the row, refreshes the uri and calls openOutputStream(uri) with no mode. Otherwise it inserts a new entry and opens that. The default mode on an existing entry probably does not truncate, so writing shorter data overwrites only the start of the file and leaves the old tail in place. I will pass "wt" on the update path so the file is truncated when it opens. A new insert starts out empty, so those branches can keep the default mode.

Each success branch returns fos without closing the cursor, which leaks it. I will close the cursor before each return. The catch paths for FileNotFoundException and any later fallthrough still need a check that they also close the cursor. A test should overwrite an existing download with shorter content and assert that the file length and bytes match only the new data.